The favourite click listener, along with the neighbouring adapters and menu listeners, refers to support-library types and methods by unclear short names such as fk, ek, eb, ed, c() and a(). These do not match the public RecyclerView and PopupMenu API. The code should build against that standard API and read clearly, with favouriting and list refresh behaving as before.

Right now FavoriteClickListener keeps its bound holder as an fk, and its constructor takes an fk. After the favourite update it calls adapter.c() to refresh the list, and it assigns the result of dbHelper.updateFavorite(msg) straight to a boolean. MessageAdapter is moving to RecyclerView.Adapter and passes RecyclerView.ViewHolder instances, so the field and constructor should take that type. The refresh should be notifyDataSetChanged(), the real name of what c() is used for. updateFavorite probably returns a row count, so I treat any value greater than 0 as "added". The cast to MessageViewHolder, the open-update-close sequence on the helper, and the catch that prints exceptions all stay the same.

I could narrow the refresh to notifyItemChanged for the position captured at bind. But that position can be stale, and MessageMenuListener does a full refresh, so I keep notifyDataSetChanged. This listener cannot change alone. Its constructor must match what MessageAdapter passes. OverflowClickListener, MessageMenuListener and the favourites-package adapter need the same renames, and the popup code needs them too (PopupMenu, getMenu, setOnMenuItemClickListener, show). The remaining callers still need a look. A check should confirm that the project compiles and that tapping the favourite icon updates the database and refreshes the list. It should also confirm that "added" is true only when updateFavorite reports at least one affected row.